The folder player service misbehaves in three ways. If the user skips between streamed songs quickly, the earlier song's delayed retry can fire and restart the old URL over the new one. The pause/resume command starts a player that is stopped, not paused. And shutting the service down can fail when the player is not in a state that allows stopping. Playback should always follow the user's latest choice, resume only what was paused, and release cleanly whatever state the player is in.

When a remote song starts, a RemotePlay task runs on the thread pool executor. It calls prepareAsync, sleeps two seconds, and retries if current_status is still 1 and the player is not playing. The retry resets the player and prepares its own URL again. That check knows nothing about newer tasks. If the user switches songs inside those two seconds, the new song is probably still preparing, so the old task sees status 1 and no playback and reloads the stale URL.

I'll keep a volatile reference to the most recently started RemotePlay. I set it right before executeOnExecutor, and the retry also requires remote_task == this. It has to be volatile because the pool thread reads what the command side writes. Cancelling the older task instead would be fiddly: the sleep only ends early if the task is interrupted, and it still races with the check. Comparing URLs would fail when the same song is picked twice.

For cmd 2, the else branch calls start whenever the player isn't playing, even when it is stopped. I'll resume only when current_status == 2, and keep pausing based on isPlaying. In the destroy path I'll call reset instead of stop before release. MediaPlayer.stop probably throws in states like idle or preparing, while reset is accepted from any state.

Tests should cover three cases. Two quick remote switches must leave only the second task able to retry. A pause/resume command while stopped must leave the player stopped. Destroying the service mid-prepare must not throw.